In the Robolectric activity tests, such as DashboardActivityTest, image loads started by one test can still be running when the next test sets up. A stale load can then land in the next test's setup. Each test should leave no photo loads behind, so that the tests stay independent and do not flake.

The activities under test, the dashboard among them, load photos asynchronously, probably through Glide. DashboardActivityTest's tests click views and idle the main looper, but nothing ends the loads those screens start. Glide keeps a process-wide singleton, so requests still in flight when a test finishes can run on into the next test's set-up, which probably starts the test server again and logs in. That is the cross-test leak to stop.

I want to add an @After method in the class that calls Glide.tearDown(). This drops the singleton and its pending work with the test that made them, and the next use builds a fresh instance. Trying to wait for every request inside each test would be fragile and would need to know every image. Since the leak is shared, the same @After hook has to go into the other activity tests that bring up photo-loading screens, including ChooseGoal, NoticeView, DownloadList and LmsDashboard. The check is that running the whole suite in one process passes steadily, with no stray load reaching a later test.